The probes sheet, opened from the dashboard's see-all tile, should list every probe with its current temperature, including probes the dashboard card hides. Today the sheet lays out its own probe list instead of using the shared probes screen content, which cannot be built from what the sheet holds. Users need one consistent, complete probe view.

ProbesScreenContent stores a `units` field typed as TemperatureUnits and takes it as its second constructor argument, next to the Grill, refresh Action, probe list, celsius flag, change callback and a MutableState. ProbesSheet never uses it. It calls ProbeList inline, repeats the grill-model rule that decides probe control, and has an empty LaunchedEffect(visible). I want the sheet to compose ProbesScreenContent with the temperatureBackgroundViewModel it already has. So the field and the constructor parameter become TemperatureBackgroundViewModel. I keep the names `units` and `temperatureUnits` to keep churn low. Converting to TemperatureUnits at the call site is the other option, but that adds glue for the one place that builds this content.

Anything inside ProbesScreenContent that reads `units` as TemperatureUnits still needs a look, and so do any other callers of the constructor. In the sheet, hide becomes the Action, toggleWebView the callback, and showHelp the state, so help opens the sheet's own HelpSheet. The effect should log the screen view while the sheet is visible. A test should put Probe 2 at 70° on a heating grill's dashboard and check that Probe 1 is absent there. After opening the sheet, it should check that the sheet lists Probe 1 with a temperature as well as Probe 2 70°.